The request manager no longer lines up with the response types it reads, so the app does not build and device login through the splash screen cannot be exercised. When the user-info step of login fails, the error raised should carry the failing response's own code and message. The Taojin game list should also be requested with the correct token again. Login needs to work end to end.

Several reads in this class have drifted from the types they use. The sign string is built from `CacheUtil.getAndroidId()`, which probably returns a nullable value now, and that value is assigned to a non-null `String`. The Taojin path reads `apiData.data.token`, but the field is probably named `Token`. The failure branch of the login/user-info flow logs and throws using `apiData.error_code`, `error` and `error_description`. That branch is really about `tokenData` not succeeding. The response types now expose `getResponseCode()` and `getResponseMsg()` as methods, as `JobApiData` does, so the branch should report `tokenData.getResponseCode()` and `tokenData.getResponseMsg()`. Both of those return non-null strings, which fits the `AppException(String, String)` constructor.

For the android id I'll assert non-null rather than fall back to "". The login flow probably stores the id before requests are signed. A silent empty id would produce a signature for the wrong device, while an assertion fails loudly if the order is ever wrong. That ordering still needs a look.

Tests should pin down two things. A device login registers exactly once and opens the main screen. The stored tokens, uuid, uid and android id match the backend account, and a repeat login finds the same account. The failing branch should surface the response code and message.